When configuration registers every student into the face library, the screen only moves on if the last student registers successfully. If the last student fails, errors out, or can't be attempted at all, the walk just stops. The finish step never runs, no failure count is reported, and the user is stuck on the loading screen.

The run should always end after the last student, whatever happened to them. If nothing failed, configuration should finish directly. Otherwise the user should see how many students failed and continue from that dialog. The face upload screen has the same problem and needs the same outcome.

Today registerFaces in LoadingConfigActivity walks the student list recursively, and each step starts the next student. Only the success branch inside the callback checks whether this is the last index, at students.size()-1. That check either calls finishConfig directly when failedStudents is empty, or shows a MaterialDialog with the failure count whose button calls finishConfig. The other exits are the failure branch after a success/fail result, onError, and the outer path that adds the student to failedStudents without attempting registration. Each of these starts the next student only when index is not the last one. On the last index they do nothing, so a failing final student leaves configuration unfinished.

I'll move the end-of-run decision into one private method, finishRegistration, which holds the existing check and dialog unchanged. Every place that currently advances only when index != students.size() - 1 will call it in an else branch. For the success and result-failure branches that is the shared block that already runs after both. I'll then drop the last-index check from the success branch. I could copy the dialog block into each failure path instead, but that would make four copies of the same dialog code. Tying the ending to the same spot that decides whether to advance keeps "advance or finish" as a single decision at each exit.

Ordering matters. The failed student has to be counted before the method runs, so the dialog number includes them. onError and the outer path already add to failedStudents before the check. The result-failure branch probably does too, after its log line, but I should confirm that. I also need to look at how an empty student list is handled, since none of these paths would run then. UpFaceOrDoadFaceActivity has the same shape: its onError and outer failure paths stop silently on the last entry. It gets the same treatment, with its own finishRegistration that shows the success toast and finishes, or calls showFailureDialog.

Tests should cover the final student ending each way: success, failed result, onError, and the outer path. With no earlier failures, a successful last student should go straight to finishConfig. Any failure should show the dialog with the right count, and its button should call finishConfig. A one-student list exercises the same paths. The run should also end exactly once, never both advancing and finishing.